The main dictionary screen no longer builds against the rest of the application. The command interface, the decoder accessor, the language-pair type, the metadata getters and the choice-list styling calls have all been renamed or reshaped. The about screen, the viewer and the new directions screen already use the current names; the main screen still uses the old ones. It needs to match them, so that the app compiles and the main screen keeps behaving as before: the same language pair, the same list contents, the same styling and the same command handling.

Right now MainScreen implements UiNode against the old Command2 type, with an attach(Command2) hook and canExecute(Command2). It gets its decoder through getSlovoEd().getDictionary() and builds the active language pair as a LangPair from getSourceId()/getTargetId(). It sizes the word list from getEntryCount(). None of that matches what the other screens now use. AboutScreen and DirectionsScreen both take the decoder from getSlovoEd().getDecoder(). They build an ArticleKey from getMetadata().getFlags() and getCount() and compare it with AppStateStore.getLanguagePair() using equals, and AboutScreen falls back to getParent() for the reverse direction. They also implement onCommand(Command). The main screen has to follow the same shape, or the UiNode contract and the pair comparison in onEnter break.

So I'm moving the command hook to onCommand(app.ui.controller.Command) and canExecute to the same type, and dropping the Command2 import. I fully qualify Command rather than importing it. The screen's onCommand hook still just attaches the MenuItem to softKeys, and canExecute keeps its id checks. I'm not adding a compatibility shim for Command2, because every sibling screen has already moved and a shim would only keep two command types alive.

For the language pair, onEnter keeps its existing logic. If the store isn't dirty, it seeds the pair from the decoder metadata and marks it dirty. It then builds the current pair again, and if that differs from the stored one it switches to the parent decoder. I'm using the same getFlags/getCount order that AboutScreen and DirectionsScreen use, so all three screens agree on which value is the source and which is the target. Getting that order wrong would silently flip the dictionary direction on entry. The title comes from getDisplayName(). The results list gets the key layout of the source language via getFrom().getKeyLayout() through setKeyLabels, where before it got a language index through setPadY. Its width now uses getBaseWidth() instead of measureKeyLabels().

The entry count is now read through getMetadata().getVersion(). The name is unclear for what is used as a count, but it needs to replace getEntryCount() in both places. One is the pageView range in onEnter, which still subtracts one. The other is the upper bound in the incremental search loop, which stays a strict less-than before readChars is called. Both must move together, or the list and the search will disagree and the loop could read past the end.

The styling block calls the ChoiceField setters under their current names: enableAspectFit, setAspectRatio, resetMarginX/Y, setCursorPadding, and the renamed color setters. The existing comments on the color lines name what the old calls set, and they may not match the new setter names, so that still needs a look. A few calls change more than their name, and I should check each against its target. Command 3's menu item now gets shortcutKey 49 instead of iconIndex. The settings call at the end of onEnter becomes settings.clear() instead of save(), which needs confirming as the intended persistence step. The main-menu screen calls become captureFrame(), setFullScreen(true) and show(), which probably correspond to the old refresh, reset and setLoading calls.

A test should check several things after onEnter. The stored language pair equals the ArticleKey built from flags and count. When the stored pair differs, the screen ends up on the parent decoder. The page view covers zero through the entry count minus one. The title text matches the pair's display name. It should also confirm that canExecute for command 38, and for the command id that stores the pending pair and list index, still leaves AppStateStore in the same state as before.